Every test class that needs a real display repeats the same boilerplate. It skips itself when the environment is headless, then starts the program database, and later drops the database only if it isn't headless. This guard is fragile and easy to get wrong in new tests. I want one shared way to start and tear down display-dependent test programs, so each test just asks for it.

Right now SalesOrderFormTest, like several sibling tests, calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before ProgramDatabase.start. The comment explains why: the start-up conf sets the program headless, so the check has to come first. In @AfterClass it repeats the isHeadless check before ProgramDatabase.drop. The check has to be paired because when the assumption fails, nothing was started, so there is nothing to drop. Each class carries this ordering knowledge. One that forgets the guard, or places it after start, would probably read the flag wrongly or drop a database it never made.

I'd move that into the test support class as startWithDisplay and dropWithDisplay. They keep the same order (assume a display first, then start) and the same headless guard on drop. Each test then makes a single call, and the GraphicsEnvironment and Assume imports go away. Tests that log in admin by hand can share a logInAdmin helper too. A test run should still skip these classes, not fail them, when headless, and still drop the database after a run with a display.